The warn-at row in the stock section is a one-off composable with its own hand-built dropdown, which duplicates what the section's item menu already does. The shared item menu also cannot take a modifier, so a caller cannot size or place it. The warn-at row should be built from general pieces: a clickable row with a title and its value, plus the shared item menu. It must look and act as it does now. Zero or negative days show the off text, and each day choice closes the menu and reports its value.

Right now `WarnAtRow` does everything itself. It remembers an `expanded` flag that starts false and draws a full-width clickable `ListItem` titled `stock_warnat_row_title`. The supporting line shows `stock_warnat_value_off` when `days <= 0` and `stock_warnat_value_days` otherwise. A `DropdownMenu` then lists `MedicineEditorComposablesKt.dayOffsets`, casting each to `Int`. A tap collapses the menu and calls `onSelect(value)`. Next to it, `ItemsMenu` already renders a list of (text, action) pairs and dismisses before running each action. The two menus repeat the same pattern. `ItemsMenu` also hard-wires its `DropdownMenu` with no modifier.

I want to drop `WarnAtRow` from this file and offer two reusable pieces. The first is a plain titled row: a full-width `ListItem` with a headline, a supporting value and a click callback. The second is `ItemsMenu` with a `modifier` passed through to its `DropdownMenu`. The warn-at logic moves to the stock section's code. There it remembers the expanded state and picks the off or days text with the same `<= 0` test. It maps each day offset to a (label, onSelect) pair and hands them to `ItemsMenu`. That section code probably uses the new modifier with intrinsic sizing to fit the menu to its anchor. I chose this over giving `WarnAtRow` a modifier parameter because the point is to stop keeping two copies of the menu code.

I give the modifier no default, so every `ItemsMenu` caller has to change. The section menu caller passes `Modifier.Companion`, which keeps its behaviour. Any other callers still need a look. The lambda wrapper that drew the row through `WarnAtRow` must call the new section-level function instead. That function now has to do the skip check on the flags itself, because the wrapper no longer does it. `groupedString` in the section code becomes public so other code can reuse it.

Tests should pin down the boundary cases. Zero days and negative days must both show the off text in the row and in the menu items, and a positive count must show the days string. The menu must start closed and open on a tap of the row. Choosing an entry must close the menu and pass the matching `Int` to `onSelect`. The existing section menu should look exactly as it did before.